Transaction-state checks across the JDBC and SPI code compare the result of psb.getTranState() against bare integers such as 0, 1 and 5. Readers have to guess what each number means, and comments have to restate it. The checks should name the states they mean, with unchanged behaviour, so the auto-commit and commit rules are easier to read and harder to get wrong.

In this file, executeUpdate and executeQuery both read psb.getTranState() and test for 5 or 0. In those two states, auto-commit is unset only if the user never set it explicitly (explicitAutoCommit on HybridConnectionImpl). Every other state forces it off so the statement joins the open unit of work. The comments explain the numbers only by repeating them, and the same literals are spread through the connection, prepared statement, local transaction and result set code. I will use named constants on PSBImpl: TRAN_OPEN_IDLE for 0, TRAN_LOCAL_ACTIVE for 1, TRAN_XA_ACTIVE, TRAN_XA_ENDED and TRAN_XA_PREPARED for 2 to 4, and TRAN_IMPLICIT_LOCAL for 5. PSBImpl already has getTranStateStr, which suggests it is the natural home for these states.

An enum would also be possible, but getTranState and setTranState work with int. Changing their type would ripple through every caller and perhaps the native boundary, so plain int constants keep the values identical. The comments here should name the states rather than the numbers. No test should see a difference. The existing auto-commit and commit/rollback tests should pass unchanged, and a small check that each constant has its old value would help.